The binary operator classes name their operands vaguely: the fallback handler's constructor takes accessor1 and accessor2, and its evaluate method keeps the left result in a variable called resolve. That makes the left-then-right fallback logic harder to read and review. The request is to rename these so the names say which side is which, without changing behaviour.

DualFallbackHandler evaluates getLeft() first and keeps the result in a local named resolve. If that result is not truthy, it returns getRight().resolve(...) unchanged. Otherwise it returns the left result. The comments already speak of the left and right operands, but the constructor parameters are accessor1 and accessor2 and the local is resolve, so reading the code means mapping generic names back to sides. I'll rename the parameters to left and right and the local to left. The counter and cycleIndex updates, the 23/37 ternary test and both return paths stay exactly as they are. A bigger cleanup is possible but out of scope, since the goal is a pure rename.

The same naming applies to the sibling operator classes: AddExpression, EqualityExpression, MultiplyExpression and NotOperator (operand). I'll rename those together so the family reads consistently. Because nothing observable changes, existing tests should pass untouched. A test could still pin down that the right side is only evaluated when the left result is not truthy, and that a truthy left result is returned as-is.